In the Vietnam invoice upload screen, both response handlers read the HTTP body into a local variable named `success` that is used only once, to build a JSON object. That name is easy to confuse with the "success" key checked on the next line. Please tidy both handlers so the parsing reads clearly, with no change in behaviour.

Two callbacks in SEVietnamUploadInvoiceActivity, one near line 787 and one near line 1106, follow the same pattern. After hideLoadingOverlay, when response.isSuccessful() holds, each reads response.body().string() into a String called `success`. It then builds an org.json.JSONObject named jsonObjectWrapper from that string and immediately checks jsonObjectWrapper.has("success"). The variable is never used again. Because it shares its name with the JSON key, a reader can easily take it for the result of the success check. I'll pass response.body().string() straight into the JSONObject constructor in both places.

I'm not renaming the variable to something like `body`. A single-use temporary adds nothing here, and removing it in both places keeps the two handlers' parsing identical. The body is still read exactly once in each handler, so the one-shot body stream is not consumed twice. A null body or malformed JSON still fails inside the same try block as before. The toast and reward-message logic after the check stays as it is. No other file needs to change. A test should confirm that a successful response containing a "success" key still shows the invoice-submitted toast in both upload paths.